The child-attachment code in the chart element handlers, including CTAxisUnitsLabel, switches directly on the elementId enum using enum case labels. The dispatch should use plain integer ids instead, consistently across all handlers. Which setter each child reaches, and what happens to unmatched children, must not change.

Right now CTAxisUnitsLabel's child attachment checks that the child's namespaceId is 69. It then switches on elementId with the enum labels extLst, spPr, tx and txPr, and calls the matching setter. A repeated child replaces the earlier one. Probably every handler switching on the enum costs a per-class switch-map lookup at runtime, and the enum labels are not named consistently: CTValAx uses _delete while CTDLbl uses delete. I want every handler to switch on elementId.ordinal() against int constants held in ElementNames. The same edit goes into CTChartTitle, CTAxisTitle, CTChartSpace, CTAxis, CTValAx, CTDLbl and the other handlers, so I should treat it as one sweep and not patch CTAxisUnitsLabel alone.

The namespace check, the casts, the setters and the "last value wins" behaviour stay exactly as they are. Only the case selector changes.

The risky edge is drift. Each int constant has to equal the ordinal of its enum constant. Reordering or inserting enum values would quietly send children to the wrong setter, or make the cast fail. A test should assert that every ID_ constant matches the ordinal of the enum value with the same name. It should also check that attaching tx, txPr, spPr and extLst children in namespace 69 still reaches the right setter.